The food-weight estimate screen's view model calls `.a(...)` and `.b(...)` on its request chains. Those names are unclear and don't match the RxJava `Observable` API the rest of the code expects. The two requests should use the standard RxJava chaining calls so the class compiles against the real library and reads clearly.

The category request and the paged weights request in FoodExtimateWeightViewModel each build a Retrofit call. They then chain `.a(RxSchedulers.applyRequestSchedulers())` and `.b(callback::onSuccess, callback::onError)` before passing the result to addSubscrebe. By position and arguments, `a` takes a transformer and `b` takes two consumers, so they line up with `compose` and `subscribe`. The same pattern appears in the sibling view models I'm fixing alongside this one, including NutritionViewModel, FoodDetailViewModel, the student and trainer ones, and MainViewModel. Some of those also use casts to an unclear type, `g.a.f.g_2`, where `io.reactivex.functions.Consumer` belongs.

I'll use the real RxJava method names rather than add local helpers named `a` and `b`, because the rest of the code expects the standard API. The transformer from RxSchedulers and the callbacks stay unchanged, so behavior should be the same. Other files still need the same treatment. I should check that RxSchedulers and addSubscrebe line up with compose's and subscribe's return types. A compile of the module is the main check.